StartScanFragment refers to every resource through the fully qualified com.teltator.security.antivirus.milatro.R. That covers its layout, the start button, the arrow image and the arrow animation. The long references make the file hard to read and set it apart from sibling fragments such as MainTabFragment, which are being tidied the same way. The fragment should read cleanly and behave exactly as it does now.

Right now StartScanFragment spells out com.teltator.security.antivirus.milatro.R in four places. These are the constructor's fragment_start_scan layout, findCachedView for buttonStart and imageViewShowStart, and the anim_arrow_start_show animation passed to AnimationUtils.loadAnimation. Nothing is broken; it is just noisy. I want to import that R class once and use the short R.id, R.anim and R.layout forms. MainTabFragment already imports the same R and is getting the same treatment, so the fragments will stay consistent. I could leave the qualified names alone, since they are harmless, but this is purely a readability pass and the import is the obvious fix.

The main risk is a name clash. I need to confirm nothing else in the file imports a different R, such as android.R or another module's R. Otherwise the bare R would resolve to the wrong class or fail to compile. The resource IDs themselves are unchanged, so the fragment's runtime behaviour stays the same. The analytics event, the touch animation and the arrow animation all run as before. No new test is really needed. A successful build plus the existing StartScanFragment smoke check, that the screen inflates and the start arrow animates, pins it down.